Actor avatars in the post detail list render as square, center-cropped images. They should be circular, like avatars elsewhere in the app. The transition helper used for the timestamp image has an unclear name, so readers can't tell what animation it applies. That opaque reference should become the plain, readable Glide crossfade.

In PostViewHolder2 the avatar request chain applies CenterCrop through o0, loads s.actorUrlAvatars[0] with the avatarPlaceholder drawable, and uses an 0.8 thumbnail. So the first actor avatar comes out as a filled square. The fix is to swap CenterCrop for CircleCrop in that same o0 slot. Glide's CircleCrop already center-crops before masking, so the fill behaviour is kept. The second request, for s.time, passes d_2.j() to Z0. That helper's meaning is unclear, and callers elsewhere are moving to DrawableTransitionOptions.withCrossFade(). I'll use that here too, so the intent is explicit.

The imports need to follow: drop CenterCrop and i6.d_2, then add CircleCrop and DrawableTransitionOptions. I should check that nothing else in the file still uses CenterCrop or d_2. I also need to confirm that Z0 really takes TransitionOptions, and that the placeholder still looks right once it is cropped to a circle. A test or screenshot should pin down that the avatar renders circular and that the time image still fades in.